Several screen tests repeat the same setup and checking logic by hand. ChargeTest, for one, builds and stores a signed-in user field by field, so it can drift from how the other tests sign in. The tests should share the common sign-in and navigation-check steps.

ChargeTest's setup creates an account on the fake server with a balance of 20. It then builds a User by hand, copying id and phoneNum, setting moneyValue to 20, and saves it through UserStorage. This copies only the fields this test thought of. It bypasses whatever AppRobot.signIn does for the other tests, which is probably more than these three fields. If the stored session gains a field, ChargeTest would quietly differ. Calling AppRobot.signIn(account) after setting moneyValue keeps one definition of "signed in". The User import then becomes unused. I still need to check whether signIn takes the account's moneyValue as it is when called, because the balance the charge screen shows relies on that.

The same cleanup applies elsewhere. LoginTest and AccountConfigTest each carry a private opened(Class) that reads the next started intent and compares its class name. RegisterCompleteTest has a mainOpened that hardcodes MainActivity. I move one opened helper into AppRobot next to nextStarted and use it from all three. RegisterCompleteTest's idleUntil calls switch to a lambda. AccountConfigTest then no longer needs its Intent import. The behaviour must not change: a null next intent still counts as not opened. The "Main opened a second time" check still depends on each call taking the next intent off the queue.